The driving-track map breaks when the address lookup for a point fails. If reverse geocoding returns no result, the screen crashes instead of showing the trip. The trip's end marker is also placed at the first point of the route instead of the last. A trip should always show a start mark at its first point and an end mark at its last point, even when neither address can be found. On the single-car view, a failed lookup should not crash the screen or change an address already shown. Users need the map to stay usable when geocoding is unreliable.

In `DrivingTrackActivity.onRegeocodeSearched` the code calls `regeocodeResult.getRegeocodeAddress()` and then `getFormatAddress()` without any checks. When the AMap geocoder reports a failure it passes an error code, such as 1802, and probably a null result. That makes the first call throw. The markers are built around these lookups, so one failed lookup can stop a trip from being drawn. Separately, where the end marker is built, `endLatLng` comes from `tMapList.get(0)`, the same point as the start. For any trip with more than one point the "终点位置" mark is in the wrong place.

The fix in the activity is small. I treat a null `regeocodeResult` and a null `RegeocodeAddress` as an empty address, so `formatAddress` becomes null and marker placement goes on. For the end point I take `tMapList.get(tMapList.size() - 1)`. I don't want to retry the lookup or hold the markers until an address arrives. The comment I am adding states the intent: a failed lookup leaves the address empty, but the marks are still placed. The `mDoubleTotal == 0` single-position branch goes through the same null-safe path.

Most of the work is in the tests, which I add to `MapTest`. For the trip case I open `DrivingTrackActivity` with `key_double` 1.5 so it runs in trip mode. I reach the private `mGeocodeSearch` and swap its listener for one that answers every reverse lookup with `track.onRegeocodeSearched(null, 1802)`. This gives a deterministic failure without depending on the fake server. Then I take the private `mHandler` and dispatch message 49 with arg1 49. The message carries a fastjson trip of two points with zero speed, both stamped with the current time. Reading private fields needs a small reflective `field(obj, name)` helper in `AppTest`; other test classes will use it too. After idling, I assert that the "起点位置" marker sits at 22.8,108.3 and the "终点位置" marker sits at 22.81,108.3. The two points are deliberately distinct, so the same test catches the first-versus-last bug as well as the crash.

For the single-car case, the existing test already waits until the info-window snippet shows the parked address. Right after that I call `onRegeocodeSearched(null, 1802)` on the controller's activity, which is probably in the `mDoubleTotal == 0` mode. I then assert that the snippet text still equals the parked address. This pins that a late failure neither throws nor blanks out an address the user is already reading.

Edge cases: a trip with a single point will now have the same start and end positions, which is correct. An empty `tMapList` would still fail on indexing, so whether that path can be reached with no points still needs a look. The test does not check the snippet contents after a failure, so I keep its assertions to positions. New imports are needed for `Handler`, `JSON`, the geocoder types and `RuntimeEnvironment`.